In the call translation floating message list, when a row is reused for an entry whose text is empty, it still shows the previous message's text. Empty entries should show no text, so users never see a stale or wrong message attributed to the current row.

In the bind method of CallTransMsgListAdapter, for a Role.A item I read getSrc() and, if StringUtil.isNullOrEmpty reports it empty, return early before setting binding.tvMsg. Because RecyclerView reuses view holders, tvMsg keeps whatever text the last bound item put there, and that stale text appears under the new entry. The existing comment even says so.

The simplest fix is to clear tvMsg with an empty string right after getting the context, before any branching. Every path, including the early return, then starts from a blank view, and the non-empty path overwrites it as before with the "our side" prefix plus the text. I prefer this to adding a setText("") inside each empty-check branch. It also covers any other early return further down in the method, probably the other role's branch, without my having to find each one. I update the comment so it describes the new behaviour. A test should bind a non-empty Role.A item and then an empty one to the same holder, and check that tvMsg is empty.